The activities save and restore their instance state through our own SavedStateHelper in the `state` package. We want to drop it and use the Icepick library everywhere instead. Then there is one standard, maintained mechanism for preserving fields across recreation, and the helper can go.

Right now PastPhotoCalendarTopActivity calls SavedStateHelper.restore in onCreate. That call is guarded by a savedInstanceState null check and comes before loadCalendarData, so the load sees the restored fields. The activity calls SavedStateHelper.save in onSaveInstanceState before super. The other activities use the same helper, though one of them calls restoreState and saveState, so its API isn't even uniform. I'll swap each call for Icepick.restoreInstanceState and Icepick.saveInstanceState and replace the import.

I'll keep each call where it is now, because the ordering matters. The restore must still run before loadCalendarData here, and in other activities it must run before the adapter setup and the price-data checks. The snapshot of limitItems must still be taken before the save. Comments that mention SavedStateHelper need updating too.

The fields probably still need Icepick's @State annotation, and the build needs the Icepick dependency and its annotation processor; I still need to check both. A test should recreate the activity and confirm the annotated fields survive.